The base fragment class now exposes its view model, binding variable and layout id as accessor methods instead of overridable properties. The leaderboard fragment still reads the view model through the old property, so it no longer compiles. It needs to build against the new base contract while showing leaderboard data exactly as it does now.

Today `LeaderboardFragment` reads `viewModel` as a property in three places. It passes it to `LeaderboardAdapter` in `initView`. It observes `parentModel!!.observeLeaderboardData` in `initObserve`. It also compares the first entry's `user_id` with `viewModel.pref.userdata?.user_id` to decide whether that entry is the user's own rank. With the base class now declaring `getViewModel()` as a function, the property reference no longer resolves, so each use has to call `getViewModel()` instead. Other fragments such as `ContestListFragment` and `PlayerListFragment` get the same treatment, and their property overrides turn into function overrides. This fragment's own overrides probably need the same check. The remaining uses across the project still need a look.

This is a mechanical rename. It returns the same view model object, so behaviour should not change. `myItem` is still taken from index 0 only when it belongs to the logged-in user, and the podium is still filled from index 1 onward. Moving the `ViewModelProviders` import to the top is only reordering. A test should pin down that the module compiles and that the own-rank and podium selection stay the same for empty, single-entry and other-user-first lists.